The ticket module's quick-action error handling does not build. QuickActionErrorMapper and the ticket presenters refer to the status-update result type as TicketUpdateStatusResult2, which probably no longer matches the class in ticket.viewmodel. The mapper also passes type arguments to DispatchedMapper, whose current declaration takes none. I want the mapper and the presenters that consume its result to compile against the real result type and a typed mapper base. Quick-action outcomes must keep exactly the same meaning: success, missing mandatory fields, a business-rule message, or closure-rule custom field errors. Ticket status changes from the detail and list screens depend on this.

QuickActionErrorMapper turns a QuickActionError into a status-update result. A ViolatedBusinessRulesError yields a failed result that shows association fields and carries the error's message. A ViolatedClosureRulesError yields one of two results. If its ids contain "mandatory_fields", it only asks for mandatory fields with an empty message. Otherwise the ids go through closureRuleErrorMapper, and the output is copied into a new list of custom field errors. The when has no else branch, so every new error subtype needs a branch here. None of this logic is wrong. The problem is typing. The mapper extends DispatchedMapper<QuickActionError, TicketUpdateStatusResult2>, but DispatchedMapper is declared without type parameters and works on Any? in and Any? out. It also builds TicketUpdateStatusResult2 with named arguments, and that name probably no longer resolves to the class in ticket.viewmodel.

My fix is to make DispatchedMapper generic over Input and Output, so that map and invoke are typed. I prefer this to dropping the type arguments from this mapper and casting at the call sites: the result type then reaches the presenters without casts. I also rename every reference to TicketUpdateStatusResultViewModel. I switch the constructor calls to positional arguments because named arguments probably fail against that class. It is unclear whether it is declared in Java or just uses other parameter names. Either way, positional order matches the call TicketDetailPresenter3 already makes: success flag, custom field errors, show mandatory fields, show association fields, message.

With positional arguments the two adjacent booleans are easy to swap, so I have to check each call by hand. The business-rule path must stay false/true for mandatory/associations. The mandatory path must stay true/false. The closure-rule path must stay false/false. Only the business-rule path passes error.message. The others pass an empty string.

The base class change spreads to other code. Mappers that used the raw DispatchedMapper, such as ApprovalItemMapper, CloudAttachmentMapper and ChangeAttachmentMapper, need explicit type arguments like <Any, Any> or <Any?, Any?> for now. The mapBlocking extension needs ViewEntity bounded by Any, because rxSingle cannot emit a nullable value. TicketDetailPresenter3 and TicketListPresenter need the new import and signatures. Other unrelated compile errors in the same module, such as the INSTANCE accessors and a moved FileSizeFormatter import, also have to be fixed before the build goes green.

A test should map each error kind and check all five fields. It should cover the business-rule message passing through, the mandatory-field result when "mandatory_fields" appears alongside other ids (with closureRuleErrorMapper never called), and the closure-rule list equalling the mapper's output.